Several Robolectric test classes each carry their own private copy of the same small helpers: reading an alert dialog's message text, finding a fragment by type, and idling the main looper until a condition holds. Those copies already differ in small ways. The test helpers should live in one shared place so the suites behave the same way and stop drifting apart.

Today StockAdjustmentTest ends its setup helper with a private static `message(AlertDialog)`. It casts `findViewById(android.R.id.message)` to a TextView and returns its text. StartChainTest, PurchaseReturnTest and TransferItemCheckTest each hold an identical copy. The fragment `find` helper has already drifted: the TransferItemCheckTest version recurses into every fragment's child manager, while the StockRequestTest version only descends into fragments that are added. The `idleUntil` loops differ too, since only one of them asserts on timeout. I'll move `message` into `support.Fixture` next to `idleUntil` and `await`, and keep the `isAdded()` guard in the shared `find`, because it is the more careful of the two.

In this file the only change is to delete the private `message` and statically import `Fixture.message`. The call sites stay the same because the signature matches. TextView may still be needed elsewhere here, so I'll check before dropping that import. The other suites drop their copies in the same way. No new test is needed: every existing dialog-message assertion still has to pass through the shared helper, and that is the check.